The converter machines hand out rewards the player has not fully paid for. The iron-stone bullet recipe needs two bullets but fires when only one is held. The pure-mana recipe and the cloud recipe fire when just one of each ingredient is present, even though they take several. A MAGICBAR with 900 mana runs both MAGICBAR recipes in one use, spending two bars and all the mana. Each recipe should run only when the player has the full amounts it takes. Mana above 499 should buy the normal-mana bullets alone. This matters for this machine and for its sibling converters.

The right-click procedure is a run of independent if blocks. Each one checks the main-hand stack (m_21205_), a mana threshold and, in most blocks, the off-hand stack (m_21206_), then takes mana, gives a reward and removes ingredients with m_36022_. The checks and the removals disagree. The IRONSTONEBULLET block tests only that the off-hand item is an IRONSTONEBULLET, yet it asks m_36022_ for two. A player holding a single bullet therefore pays 30 mana and one bullet for a full MANACOMBINATIONIRONSTONEMANABULLET. The two inventory-only recipes have the same gap. The pure recipe tests each ingredient with m_36063_, which only checks that the item is present, but then removes 4 PUREMANADUST, 3 PUREMANAINGOT, 2 MELTINGPUREMAGICDUST and 1 PUREBULLEY. The cloud recipe tests for presence too, but removes up to five of some items.

The fix is to make each check ask for the amount the block goes on to remove. The inventory's item count, m_18947_, gives the total of an item across the inventory, so I compare it against the removal count. I require at least 2 for IRONSTONEBULLET. For the pure recipe I require 4, 3 and 2 of the dust, ingot and melting dust. For the cloud recipe I require 4 SPHERECLOUNDORE, 5 CRUSHEDCRIMSONCORE, 3 CLOUNDINGOTS, 5 CLOUNDDUST and 3 CORRUPTEDCLOUNDINGOT. Items that are removed only once, such as PUREBULLEY, CRIMSONCURSE and CLOUNDSHOOTER, can keep the presence test, because presence already means one. For the bullet recipe, the off-hand check stays as it is and the count check is added alongside it. The off-hand stack probably counts toward the inventory total, so one bullet held plus one elsewhere is enough, which matches what m_36022_ will take.

The MAGICBAR problem is an ordering problem. The first block needs mana above 399 and subtracts 400. The next block reads mana again, needs more than 499, and takes 500. With 900 mana both blocks fire: two bars are spent, the mana drops to zero, and 32 of each bullet type are given. The blocks are independent ifs, so reordering them does not help. If the larger block ran first and left 400, the smaller one would then fire. Turning them into an else-if chain would change the structure of a long generated-looking sequence. The smallest honest fix is an upper bound on the first block, mana at most 499. Mana from 400 to 499 then buys low-mana bullets, and anything above 499 goes to the second block alone. Once the first block runs, at most 99 mana is left, so the second block cannot follow it. The boundary cases are 499, which runs the first block only, and 500, which runs the second block only.

The comments beside these blocks currently describe the double firing and the presence-only checks as the behaviour. They need rewording so they match the new conditions instead of describing the old gaps.

The same bugs exist in the sibling converter procedures: magic block shapeshifting, the pure mana stone converter, and the good converter. These need the same bullet-count check and the same MAGICBAR upper bound wherever that pair of blocks appears. The other recipes in this file still need a look for the same mismatch between what they check and what they remove.

The tests should pin down two things. First, with 900 mana and three MAGICBAR, one use on each of magicblockshapeshifting and theunholyandholyconfusionmachine should leave 400 mana, two bars, no low-mana bullets and 32 normal-mana bullets. The existing assertion that expects zero mana and 32 of each type has to go. Second, for every fixed recipe, a player with plenty of mana who holds only one of each ingredient should see the inventory unchanged after use. Checking the whole inventory, not just the reward, also catches a partial removal.